Web font handling in the parent app has fallen out of step with the networking library it uses. The font download callback and the request error logging need to work against the current Volley and NetError APIs again, so fonts still download and failures are still logged. The app config's font list should also carry each font's name and URL, rather than untyped entries that every reader has to cast.

Today FontManager imports com.android.volley.ac and com.android.volley.i. It passes Net.getInstance().download an anonymous i.a whose onError takes an ac. In the request error listener it reads error?.errorCode()?.errorNo() and errorInfo() as method calls. The download call probably now expects an l_2.a_2 typed on File, with errors delivered as g0_2. I can't tell what those names mean, but the callback has to match them. NetError's error code and its number and info probably need property-style access from Kotlin. So I'll switch the imports, subclass l_2.a_2<File>, take g0_2? in onError, and use property access. The nullable fallbacks stay: -1 for errNo and an empty string for errInfo. The early return in downloadFont when fontFile gives no path stays too.

In the other file, ParentarithAppConfig.font becomes a typed list of entries, each with a name and url defaulting to empty strings. Any code that reads font entries and casts them still needs a look, and should use those fields instead. A test should pin down three things: the error listener logs errNo -1 and an empty errInfo for a null error, a download error logs the error's toString, and a name that escapes the font directory still skips the download.